The capabilities parsing code has places where a value is read into a local variable and then copied into a field on the next line. This adds noise without purpose. Parsing should assign these values straight to their fields. Behaviour must stay exactly the same: same results, same null handling, same failures.

In the layer constructor, the optional LatLonBoundingBox element becomes a BoundingBox, or null when the element is missing. The result goes into a local named latLonBoundingBox, which is then copied into this.latLonBoundingBox. The GetMap request parsing does the same with urlPrefix, taken from getUrlFromDcpType(dcpTypeElement, "Get"). Both locals shadow the field names and have no other use in the lines I can see. I will assign the conditional expression and the method call directly to the fields.

I do not go further and refactor the nearby BoundingBox map or the DCPType handling. This is only a cleanup, and the semantics must not change. The null case when the element is absent stays as it is. A missing Get still fails the parse from inside getUrlFromDcpType. Existing parsing tests should still pass. A test worth keeping asserts a null latLonBoundingBox when the element is absent, and a failure when the Get endpoint is missing.